In PushUtility, the Play Services check names its Context parameter `e`. That reads like an exception variable and hides that it may need to be an Activity. Give it a descriptive name so the method and its comment read clearly. Behaviour must stay exactly the same.

Today checkPlayServices takes a Context called `e`. It asks GoogleApiAvailability whether Play Services is available for it. When the error is user-resolvable, it casts `e` to Activity to build and show the error dialog. Otherwise it logs that the device is not supported. The single letter is easy to mistake for a caught exception, especially in a class that probably has catch blocks using `e`. That makes the rule in the comment, that the argument must be an Activity in the resolvable case, harder to follow.

I am renaming the parameter to `context` inside this method only. I am also updating the comment and the two call sites: isGooglePlayServicesAvailable and the Activity cast for getErrorDialog. I am leaving the Context type alone. It stays Context, not Activity, because callers may pass a non-Activity, and the cast is needed only on the resolvable path. Keeping it avoids changing callers. No test should change. Existing behaviour for success, the resolvable error and the unsupported device must stay the same.